On the refund application screen, an order's coupon codes start out ticked and the total reflects them. Tapping a code row unticks it and the total drops, but as soon as the list redraws its rows, that code can show as ticked again, and the refund request may still cover it. The tick on each row should always match what the user chose. Submitting should refund only the codes that are still ticked. Otherwise users can end up asking for refunds on codes they meant to keep.

Tapping the row root (rl_drawback_root_view) already changes the total, so the selection is tracked somewhere. The rebind is where it goes wrong. My guess is that getView sets each cb_checked_choose from state that the click never updates, or that a checked-change listener on a reused row fires while the row is being bound and writes the old value back. Either way, the checkbox and the selection that gets submitted drift apart. I need to read the adapter behind lv_order_coupon_code to see which it is. The fix I want is a single per-code selected flag. Binding reads that flag and the click writes it, so the view never holds its own copy. Patching the checkbox after each click would just fail again on the next redraw.

The test has to cover both the screen and the result on the server. For a paid order, I wait until the codes are preselected and the total reads "70.00元". Then I tap the first row and expect "35.00元". Calling notifyDataSetChanged on the adapter makes the list bind the rows it already created. After that, row 0's checkbox must be unticked and row 1's ticked.

Next I pick a reason in lv_drawback_reason, submit with bt_drawback_application, and wait for the activity to finish. Then I ask the orderDetail service for the orderCoupons statuses. Joined together they should read "23": the first code is still unused and only the second is refunding. Checking the statuses catches the case where the screen looks right but the request still sends both codes.